When the app-wide context in BluetoothAppContext has not been set, ScanController.startScan should refuse to start and return false. It should not try to scan and fail later or crash. Right now nothing checks that this case is handled, so a regression could easily slip through.

Only the test file changes, so the production behaviour of ScanController.startScan with a missing context has to be settled elsewhere. I probably still need to check that startScan really returns false when BluetoothAppContext has no context. The existing tests run through WatchTestBase, which sets up a context and a simulated watch, so a missing context is never exercised.

BluetoothAppContext has no public way to clear its context. I reach the private "context" field on BluetoothAppContext.INSTANCE through reflection and set it to null. That is brittle if the field is renamed, but it avoids adding a test-only setter to the production class. The new test, noScanWithoutAContext, asserts that startScan(scanCallBack, "watch", 2) returns false. Because the field is on a singleton, I should check whether WatchTestBase restores it before each test. If it does not, other tests will leak this null state.